Our fragments call HttpService.accessWebServices with bare integers such as 0 and 1 to pick the HTTP method, so a reader cannot tell from the call which verb is sent. This makes the calls easy to misread or get wrong. The calls in ProfitAndLossFragment and the other fragments should state GET or POST by name. The requests themselves must not change.

Right now ProfitAndLossFragment passes 0 as the method argument when it fetches ApiUtils.MARKET_LIST and 1 when it posts to ApiUtils.PROFIT_LOSS. The same pattern runs through SetHolidaysFragment, GameBidsFragment, GamePlayedFragment, TransectionsFragment, UserListFragment and probably more. The integer is probably handed straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. If so, replacing the literals with those constants keeps every request exactly as it is and makes the verb visible at the call site.

I could instead add GET and POST constants to HttpService or ApiUtils, but that would only copy values Volley already defines, and the two sets could drift apart. Importing com.android.volley.Request in each fragment is the smaller, more direct fix. The parameter type is int, so nothing else in the signature needs to change. Before I rely on the mapping, I still need to check that HttpService really passes the value to Volley unchanged and does not remap it. It is a pure substitution, so a test only needs to confirm that MARKET_LIST still goes out as GET and PROFIT_LOSS as POST.